The checkout view model no longer matches its UI state. It still writes `errorMessage` and `checkoutResult`, but the state it updates (and probably the checkout screen that reads it) uses `error` and `result`. Because of this mismatch the module will not build, and checkout is blocked. The view model should set the error text and the checkout outcome under the state's current names. All behaviour must stay as it is: address loading, order placement, payment confirmation, the failure message, clearing the error and resetting the result.

Today `CheckoutViewModel` updates `_uiState` through `copy(...)` calls that name `errorMessage` and `checkoutResult`. The calls sit in several places: the address-load failure, the start of order placement, the COD success path, the order-creation failure, the payment confirmation success and failure, the payment-failure handler, and `clearError` and `resetResult`. The state type now calls these fields `error` and `result`, so every one of those `copy` calls names a parameter that does not exist, and the file fails to compile. The view models around it are being brought in line with their own state names in the same way, for example `selectedBg` and `bgProcessingIndex` in the product editor.

I could instead rename the state fields back to `errorMessage` and `checkoutResult`. That would probably break whatever composables already read `error` and `result`, and it would go against the direction the other view models are moving. Changing only the names used in this view model is the narrower fix, and it leaves the state's public shape alone. I will still search the project for any remaining reads of the old names on the checkout state, in screens or previews, before I call this done.

Only the names change. The logic stays the same. The selected address is still kept if one was already chosen, and otherwise falls back to `defaultId`. Any payment method other than `RAZORPAY` is still sent as "cod". For online payment the cart is still cleared only after the server confirms, so a failed confirmation leaves the cart intact and sets `CheckoutResult.FAILURE` with the exception message. The payment-failure handler still falls back to "Payment failed. Please try again." when the message is null, and still turns off `isPlacingOrder`. Placing an order still clears any earlier error first.

A unit test with fake repositories should check these points. A failed address load sets `error` and clears `isLoading`. A failed `createOrder` sets `error` and resets `isPlacingOrder`. The payment-failure callback with a null message sets `result` to `FAILURE` and `error` to the default text. `clearError` nulls `error`, and `resetResult` returns `result` to `CheckoutResult.NONE`.